The worker thread behind the processing dialog never finishes. After its task runs, the thread sits in its message loop forever, so every processing dialog leaks a live thread. The thread should handle whatever work is already pending and then exit on its own.

Today the run method waits until a processing dialog state listener is set, then calls Looper.prepare(). It dispatches on stateType, runs the task, and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive after the work is done. The comment even says so: loop() does not return until the looper is quit. The fix is to quit the looper myself right after the switch and before entering loop(). I use quitSafely() rather than quit(), because the task may have posted messages to this looper, and those still need to run. quitSafely() lets messages already due be handled and drops delayed ones. That is acceptable as long as the task does not rely on delayed posts to this looper, which I probably need to confirm. Calling quit before loop is fine, since loop() just drains and returns.

The comment needs rewording to match. The default branch throws IllegalStateException before reaching the quit, but the thread ends anyway in that case. A test should check that the worker thread terminates after the task completes, and that a message posted immediately during the task is still delivered.